The string argument that request callbacks receive from the async HTTP task is named differently everywhere: response, result, tag, ref, s. In this add-favorite callback the same value is even called two different things. It should have one clear, consistent name so readers understand it is the raw result text.

In this callback, onComplete gets the parsed object plus a string and calls it response. It then passes the string to handleAddFavoriteResult, where the same value is called result. It is hard to read: the typed AddFavoriteResponse parameter is also named response, and result echoes onComplete's Object parameter. The string is really the raw result text, and it ends up in fragment.saveAttentionWithId. I'll name it resultString in onComplete, in the handler signature and at that call site. I won't rename the typed response parameter, since it already reads fine.

This is purely a naming change. The cast, the dismissProgressDialog call, the toast, the image update and the animation stay the same. The sibling listeners get the same renaming to resultString so the convention is uniform. A test only needs to confirm that the string still reaches saveAttentionWithId unchanged on a code-0 success.